The HTTP request object's accessor names don't match what they hold. The request link is stored under "query". The Accept-Encoding header value is stored under "baseUrl". The Sig signature is stored under "url". Anyone building a request has to remember that setUrl sets the signature, and reading the loader is confusing. I want the names to say what each value is, with request behaviour unchanged.

Right now UrlConnectionLoader reads the link to open from request.getQuery(). It also logs that value next to the timeout. The Accept-Encoding value comes from request.getBaseUrl() and the Sig header value from request.getUrl(). Each header is set only when CheckUtil.isNotEmpty passes. The Chinese comments in HttpRequest already give the real meanings: baseUrl is the Accept-Encoding header value and url is the Sig signature. The comment in the loader names getBaseUrl and getUrl as the sources of the header values. So the problem is only the naming. Any caller reaching for setUrl to give the link would instead set the signature.

I'm renaming inside HttpRequest: query becomes url, baseUrl becomes acceptEncoding, and url becomes signature, with matching getters and setters. Then I update the loader: it opens and logs getUrl(), and reads getAcceptEncoding() and getSignature() for the two headers. I'll fix its comment to match. Keeping the old names as deprecated aliases would be a trap, because setUrl would mean two different things. A clean rename is better.

Every caller has to move too: the event, record-log and attribution reporters, and the Kotlin test. The attribution call chain needs care: its old setQuery/setUrl pair becomes setUrl/setSignature. Any setter for the Accept-Encoding value probably needs renaming as well, and I still need to check it and its callers. A test should pin down that getUrl is the link that gets opened and that the Sig header carries the signature.